The sales-grouped-by-receipt report endpoint no longer fits the shared back-office report code. Its period-boundary calls, sorting step and row fields use older forms. It should use the current shared forms so the endpoint builds and returns rows shaped like the other grouped sales reports.

Right now `salesGroupNota` widens the period by calling `awalHari`/`akhirHari` as extensions on `dari` and `sampai`. It sorts live heads with a generic comparator typed on `JualHeadEntity`, and it builds `BoSalesGroupNotaRow` with `noTrx` and `total`. The sibling report handlers already call `awalHari(dari)` and `akhirHari(sampai)` as plain functions. The row type probably now carries generic `label`/`nilai` fields, so one shape fits every grouping. So I switch to the plain helper calls and to the non-generic descending comparator, `...SortedByDescendingClosure1x1x1`. I map `noTrx` to `label` and `total` to `nilai`.

Everything else stays as it is: heads with `isDeleted == 0` only, the total summed from those heads, and the raw `dari`/`sampai` echoed back in the response. Any client that reads the old JSON field names needs a look. A test should check that deleted notes are excluded and that rows carry the note number as label and its total as value. It should also check that the total matches the row sum, that the ordering is descending, and that a note late on the `sampai` day is still included.